Chart and list code is full of explicit downcasts. One example is casting a chart's data set to BarDataSet before reading its entries. Another is casting adapter items to ManuallyRecordModel. These casts add noise and hide type mistakes. The element types should be carried through generics so callers read entries and items directly, with compile-time checking.

Right now the test helper in StepsActivityTest gets its points from the CustomBarChart by casting `chart.getData().getDataSets().get(0)` to BarDataSet and then iterating `getValues()` as BarEntry. The same pattern shows up in ManuallyRecordActivity. There, every read of `manuallyAdapter.getData().get(...)` is cast to ManuallyRecordModel before calling `getTime()` or `isTitle()`. The casts are needed only because the declared types are broader than what the objects really hold. Once the chart data and the adapter carry precise generic element types, which is being done in other files, the casts become redundant. I drop them in the test and drop the now-unused BarDataSet import.

I keep the loop and the list it builds as they are. The helper still collects `getY()` from each entry of the first data set, so the test assertions built on `points` should pass unchanged. This is also what proves the typing is right. If the data set's declared type does not yield BarEntry values, the test stops compiling. That gives a compile-time check instead of a runtime ClassCastException.